Running a check does not yet carry through end to end inside the network mode monitor. The monitor should run one complete check itself. It should take the region profile's probes that the user's probe selection keeps, plus the user's own probes. It should run them over the active network, score each tier and pick the mode. Airplane mode, radios off, no network, a captive portal, and "every probe errored" each need their own mode. The result must then be stored in the status history, the checks log and the change journal, so that the status screen, history and journal all agree.

Today the monitor mostly reports state. It restores the last mode and check time from the status prefs. `currentNetworkInfo` and `currentTransport` classify the active network, using a `getTransportType` helper imported from `app.probe.ui.ProbeUtils`. `findEventLogEntry` locks on the event log store and reads the tail of its checks file, at most 1024 × 1024 bytes. It scans those lines from newest to oldest for a matching timestamp and parses that line through `ReportCodec`. What is missing is the check itself. The monitor has no step that gathers probes, runs them, scores tiers and writes a verdict. The single-probe attempt logic sits in a branch of `NetModeCoroutine` that casts its arguments to a `TransportProbe`, which is an awkward place for it.

I want a private `probeNetwork` step in the monitor. It resolves the profile from the settings' profile id and reads the probe overrides. A custom probe with a tier id joins that tier, and one without a tier id goes into the user's personal set. Everything then goes through `overrides::isEnabled`. The probes run through a `Resolver` whose primary checker uses a `NetworkConnector` bound to the active network, with a `DirectConnector` checker as fallback. The verdict's mechanism field records whether the fallback was used. The attempt code moves into `tornera.executeAttempt`, so that the resolver and the old coroutine share one implementation.

I keep the scoring as pure companion functions so they can be tested without Android. `scoreTiers` counts, for each tier, the results that ran and how many of them are ok. `modeOf` takes the most open tier whose score reaches its ratio, or BLACKOUT if no tier does. When every result is ERROR it returns UNKNOWN, because such a check tells us nothing. That also covers an empty result list, since `all` on an empty list is true. The edge cases sit outside scoring. With no network nothing is probed, and the mode comes from `linkState`. Airplane mode is checked first. RADIOS_OFF applies only when Wi-Fi and data are both reported as explicitly false, because null means the system did not say. A captive-portal capability overrides scoring. `tierId` is set only when the chosen mode matches the top passing tier's mode. `ladderAnomaly` flags a less open tier that ran probes and failed below the tier that passed.

For recording, `record` holds the event-log lock. It appends to a JSON history in the prefs, capped at `HISTORY_LIMIT` (500), and updates `last_mode` and `last_checked_at`. It appends an encoded report to the checks file. When that file grows past 1024 × 1024 bytes it is trimmed to that size, which matches the window `findEventLogEntry` reads. A journal MODE event is written when the mode differs from the previous one. After a restart, the previous mode is the latest journaled mode, so a restart does not log a spurious change. A TRANSPORT event is written only once a previous transport is known.

Other pieces change along with this. The event log store type becomes `HistoryStore`, and `findEventLogEntry` delegates to it. `TransportType.OTHER` becomes UNKNOWN, and `NetworkMode.fromName` becomes `fromKey`. `StatusSnapshot` gains a checking flag. The transport helper becomes a private extension here, so the monitor no longer depends on a UI package. The constructor becomes internal, and `store` and `eventLog` become readable so a test can build the monitor the way the app's graph does. Callers of the old names still need a look.

A Robolectric test should run manual refreshes against stub sites. It should check the mode each scenario implies: NATIONAL when only national probes answer, and BLACKOUT when a filter presents its own certificate. It should check the individual outcomes and confirm that a scheduled refresh within 20 seconds on the same network reuses the verdict. It should then read back the prefs, the history, the `findEventLogEntry` round trip and the MODE journal entries. A second test should pin down `modeOf`'s choice of the most open tier that reaches its share.